The login screen's view binding class calls ButterKnife helpers under unclear one-letter names (`Utils.a`, `Utils.b`). These don't match the helper names the rest of the project is moving to, so the class is hard to read and out of step with the other screen bindings. It should use the library's standard lookup, cast and click-listener API like the other `_ViewBinding` classes. Every clickable view on the login screen (help, network retry, privacy policy, Facebook and the rest) must still reach the activity's `onViewClicked` handler as before. The screen should still fail fast when a required view is missing.

Right now the `Login_spinActivity_ViewBinding` constructor fills every field of the activity through two helpers named `Utils.a` and `Utils.b`. `Utils.b(source, id, description, Class)` looks a view up and returns it already typed. `Utils.a` is overloaded. With three arguments it fetches a required view as a plain `View`. With a view plus an id, description and class it casts that view to the field's type. For every clickable view, the result is stored in a per-view field such as `googleView`, `helpView` or `privacyPolicyView`, and it gets its own listener object. The names say nothing about which of these operations is happening, and they no longer match the other bindings, which now go through `butterknife.internal.Utils`.

The fix is a mechanical rename onto the standard API:
- `Utils.b` becomes `findRequiredViewAsType`.
- The three-argument `Utils.a` becomes `findRequiredView`.
- The cast form becomes `castView`.

The tricky part is the overload. I have to tell the two `Utils.a` calls apart by their arguments, not by their name. The lookup always takes `source` and a description that mentions both the field and `onViewClicked`. The cast always takes the just-fetched `view` and a class. I keep the ids, description strings and target classes exactly as they are: `LoginButton`, `LinearLayout`, `CheckBox`, `TextView`, `FrameLayout` and `RelativeLayout`. That way the error text for a missing or mistyped view stays the same.

The listeners also need a decision. Help, network and privacy policy each have their own class today: `LoginViewClickListener`, `LoginSecondClickListener` and `LoginThirdClickListener`. Facebook already uses `LoginClickListener`. All of these descriptions point at the same method, `onViewClicked`. The referral binding shows the pattern I'm following: a listener that passes the clicked view through to `target.onViewClicked(v)`. So I can point help, network and privacy policy at `LoginClickListener` instead of keeping three near-identical classes.

That only holds if `LoginClickListener` forwards the clicked view and the activity's `onViewClicked` switches on the view id. I still need to read both before relying on it. If the listener ignores the view, these three buttons would all behave like the Facebook button. Google keeps `LoginClickHandler` and terms-read keeps `LoginClickListener2`. I leave those alone because I haven't checked whether they call a different overload.

Other files need attention too. The three listener classes I stop using here are probably referenced nowhere else after this. I should search for them before deleting anything. The imports in this file need to resolve `Utils` to `butterknife.internal.Utils`, matching the referral and spin-by-earn bindings. The leaderboard binding goes through the same rename, so its listener naming should be checked at the same time.

A test should inflate the login layout and bind it, then check a few things:
- Every field is non-null and of the declared type. For example, `btnFb` should be a `LoginButton` and `llNoInternet` a `RelativeLayout`.
- Clicking each of `ll_google`, `ll_facebook`, `ll_termsRead`, `txt_help`, `txt_network` and `ll_privacypolicy` calls `onViewClicked` with that view.
- The stored per-view references are the same instances that were bound.

A separate case should bind against a layout that lacks one of these ids. It should confirm the bind still fails rather than leaving a null field, as a required lookup should.